ConfigRecord has no place to record what type a configuration source is. It already keeps the source's color, size and scope. Callers need to store and read back the source type the same way, as a plain string that is kept as given, null included.

ConfigRecord is a Serializable holder of 21 public string fields. Each field has a getter and setter that store and return the value unchanged. The source-related group ends with sourceColor, sourceSize and sourceScope. Nothing holds the source's type, so callers have nowhere to keep it. I'll add a sourceType field that matches the others: public and a String, placed after sourceScope, with a plain getSourceType and setSourceType next to getSourceScope. I won't validate it or use an enum, because every other field accepts any text or null and this one should behave the same.

The class Javadoc gives the field count, so it has to change from 21 to 22. Adding a field changes the serialized form. If there is no explicit serialVersionUID, the computed one shifts, so I'll check whether any stored instances get read back. The constructor runs logBanner. Whether that should print the new field needs a look. A test should set and get sourceType, including null, and check that it survives a serialization round trip.